The init debug logging in Bee (and the matching line in Bumper) builds its messages with long chained StringBuilder appends, which makes them hard to read and edit. The messages should read as simple string concatenation while producing exactly the same log text.

Right now the Bee constructor logs two debug lines under the "bee init " and "bee init" tags. It builds each message by hand: it starts a StringBuilder from String.valueOf(ID) and appends labels plus pos, forces, minX/maxX, minY/maxY, and then angle and orientation. That is correct, but it is noisy, and a missed append or a wrong label is hard to spot. Bumper has the same pattern in its init log, so I want both to follow one style.

I will swap each chain for plain + concatenation. The compiler lowers that to equivalent string building, so speed is not a concern. I have to keep the output identical. Bee uses " / " with spaces and Bumper uses "/" without them, and I keep each separator and tag as it is, including the trailing space in "bee init ". The one subtle case is starting the concatenation with ID. ID is followed straight away by a string literal, so the expression is string concatenation from the first +. No numeric addition can happen. A useful check is that the logged text for a sample bee matches the old output character for character.